The Martyr mode's arena switch picks a background by comparing the current arena against bare integers such as 2000, 2002, 2003, 2005 and 2010. Nobody reading it can tell which arena is which, and if an arena id is ever renumbered the switch falls out of step with no warning. The same habit shows up across the objectives, which use raw numbers for unit types, completion states and info message styles. The arena cases should refer to arenas by name, through the same source of truth that defines them, and behaviour must stay exactly as it is today.

Right now `MartyrMode` switches on `StarFighter.currentArena` with literal cases. 2000 sets a `BackgroundSpace` and makes `crashable` false. 2002 sets a `BackgroundPlanet` background with a `BackgroundCloud` foreground. 2003 sets a `BackgroundMoon`, marks the spaceship as crash-able and sets `crashable` to true. 2005 sets only `BackgroundSkies`. 2010 sets `BackgroundSpace1` and sets `crashable` to false. Any other arena gets no background here. The numbers mean nothing unless you go and look up the definitions, and that is the real problem. I am doing the same cleanup in the objectives, where things like `SpaceFactory.T100`, `STATE_COMPLETED` and `Info.NORMAL` take the place of literals.

`SpaceFactory` is where arena and unit ids already belong, so I want named background constants there: `BACKGROUND_SPACE`, `BACKGROUND_DESERT`, `BACKGROUND_SNOW`, `BACKGROUND_SKIES` and `BACKGROUND_SPACE1`. I don't want a separate enum or local constants in `MartyrMode`, because other states probably switch on the same ids and should share a single definition. An enum would also mean changing the type of `currentArena` everywhere it is used. Java switch labels must be compile-time constants, so these have to be `static final int` fields with literal initializers. A value computed at runtime would not compile as a case label. The names carry the arena meaning (desert, snow), not the background class used. That is why 2002 becomes `BACKGROUND_DESERT` even though the class is `BackgroundPlanet`. I need to import `SpaceFactory`. The reordered `BackgroundSpace` import makes no difference.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces: 2000, 2002, 2003, 2005 and 2010. Two constants with the same value would fail to compile as duplicate case labels, which at least catches collisions. A test should set `StarFighter.currentArena` to each constant and check which background type is chosen, the foreground for desert, and the `crashable` flag. It should also check that an unlisted arena still gets no background from this switch. Other switches on arena ids probably deserve the same treatment, and they still need a look.